The page indicator on the Class A device detail screen still configures its accessibility delegate with the old method names, while the other screens now use one shared set of names. It has to be brought in line so the screen keeps building. TalkBack users must still hear it as a seek bar with a page description and previous/next page actions.

Right now the page indicator's delegate chain calls setRole with SeekBar's class name, onDescription with buildPageDescription, onPrevious with showPreviousPage and onNext with showNextPage. Every other call site I'm moving (the device list adapter, the list item views, the switch-off trigger fragment) now goes through defaultDelegate with one shared builder vocabulary. The old setRole and onPrevious/onNext names probably no longer exist, so this file has to follow.

I keep the same four hooks and only rename them. The class name goes to withContentDescription, the description supplier to description, previous to withPadding and next to withTextColor. That matches how the slider in the trigger fragment pairs withPadding with decrement and withTextColor with increment. Those names don't say clearly what they do, so I'll check in the delegate that each one really registers the role or the scroll-backward/forward action it suggests. A test should check three things: the indicator reports the SeekBar class, it speaks buildPageDescription's text, and the backward and forward accessibility actions call showPreviousPage and showNextPage in that order, not swapped.